On the balances list, tapping "از مخاطبین گوشی" imports every phone contact that has a number as a customer, all at once and without confirmation. Instead, the user should see a list of the phone's contacts, with the permission request, search and "select all", and choose which ones to bring in as customers.

Today ContactBalances wires the contacts button straight to importContacts. That function loads every contact through LoadItemsTask and hands the whole list to SendToContactsJob. The user gets no chance to review, search or leave anyone out. So I want the button to switch the screen to a picker that takes the place of the list while it is open. The picker reuses the list body of the first commit's contacts picker. I can't just reuse the per-row tap state: TextValueSetter currently sets one chosen key. It has to toggle a key in a set instead, and the row check box (G_2 kind 6) needs to add or remove the key from that same set. Then the button under the list can import only the picked ones and return.

The test in P4BalancesTest changes with this. It has to grant READ_CONTACTS, because the picker loads contacts only once the permission is granted. It should wait for "مریم" to appear and check that the "ورود از مخاطبین گوشی" bar and the number 09121111111 are shown. Then it taps the row and "افزودن به مشتری‌ها". Finally it asserts that مریم becomes a counterparty whose phone is 09121111111.